The lexicon screens reach into the toolbar through cryptic members such as `t`, `f(0)` and `j(0)`. That makes the empty-list and edit-button logic hard to read and risky to change. I want the toolbar's menu holder, add-edit-item and find-item operations called by meaningful names, with behaviour unchanged.

In `LocalLexiconFragment`, when `adapter?.dataList?.size == 0` the code clears the menu through `titleBar.t.menuLayout.removeAllViews()`. Otherwise it calls `titleBar.f(0)`, then `titleBar.j(0)` to get the item, and sets its accessibility description and a click listener. `DialogClickHandler` does the same clearing through `toolbar.t`. From the comments and usage, `t` is probably the object holding the menu layout, `f` adds the edit/done item with id 0, and `j` looks up a menu item by id, though why they carry these names is unclear. I am renaming them to `menuHolder`, `addEditMenuItem` and `findMenuItem` on the toolbar class itself.

A local wrapper or extension would leave the unreadable names in place for every other caller. The rename has to cover every reference, including these two files and probably others, so I still need to search the project for remaining uses. Behaviour should not change: the empty list should still clear the menu, and a non-empty list should still show the edit item with the "edit" content description. A test should check both states.